The BPC admin commands check the node and server they are given, but they do not check other parameters the same way. A parameter given as the wrong type, such as a word for maxDuration, or a misspelt parameter name should be refused with the admin framework's usual exception, and nothing should be saved. Also, createCluster with convertServer should carry the business process container's configuration and its remote-destination variable over to the new cluster. It should also move the server's SCA bus membership there. Without this, a clustered server loses its BPC and SCA setup.

The existing tests show that a bad node or server name is refused with CWWBZ0013E and leaves config-bpc.xml byte-for-byte unchanged. Nothing yet covers a value of the wrong type or a parameter name that does not exist. I want these refused the way the framework refuses them. A wrong type should raise InvalidParameterValueException with a message like "maxDuration is not of type Integer". An unknown name should raise InvalidParameterNameException, saying "no parameter maxDurration". In both cases the command must fail before any configuration is saved. The test should check the exit code "1", the exception name and text in the output, and that the file bytes are unchanged after both calls.

The second need is createCluster. The SCA createCluster test builds its own AbstractTaskCommand subclass and attaches its step by hand. That proves the step works in isolation, but not that it is wired into the real command. I am moving that test to get createCluster from CommandMgr.getCommandMgr().createCommand, so the steps come from the registered command metadata. On the BPC side I want the same: one real createCluster call that runs the container's step and the SCA runtime's step together.

For the container step, the converted server's config-bpc.xml should move to the cluster whole, not be copied field by field. Afterwards it should be gone from the server directory. getBFMCleanupServiceSettings -clusterName cluster1 should then report the server's values, for example maxDuration=60. The BPC_REMOTE_DESTINATION_LOCATION variable should also end up in the cluster's variables.xml with its value unchanged. For SCA, both the SCA.SYSTEM and SCA.APPLICATION buses for cell1 should name cluster1 as a member. The cluster's coreserverclusterextension.xml should exist, which shows the server's own createCluster work still ran.

The test seeds the server's variables.xml with the variable, then runs createCluster with -clusterConfig and -convertServer, and asserts each of those outcomes. Still to check: whether the step registration lives in command metadata files the test harness loads, and whether getBFMCleanupServiceSettings already accepts -clusterName or needs that scope added.